The settings dialogs handle their buttons and spinner selections inside each fragment. We want that handling to move into standalone listener classes, some written in Java, that are shared across dialogs. Those classes need to read each dialog's preferences file name and its spinners, but the fragments keep these private, so outside code cannot reach them. The video dialog's player type spinner should also show each player's type value instead of its label.

In VideoSettingsDialogFragment, prefsName, myView and the three spinners with their adapters are all private. Kotlin generates no public getters for private properties. So a Java click listener that saves the selection cannot call getPrefsName(), getSoundModeSpinner() or getResolutionSpinner(), and a selection listener cannot reach the fragment either. The other dialogs (localization, playback, stylization, time shift) have the same problem, and I am opening their fields up in the same way. I am removing the private modifier instead of adding hand-written accessor methods. Public properties give Java the standard getX() names at no extra cost, and this file keeps the same style as the other dialogs. initialValue is only used inside this dialog, so it stays private here.

The player type adapter currently builds its items from PlayerType.label. I am switching it to PlayerType.playerType so the spinner shows the type value. That property probably exists on the enum, but I need to check. The selection listener turns a position back into a player by indexing a single-element list that holds only EXO_PLAYER. That only works while the adapter's list keeps the same order, so both lists have to change together. I also need to confirm that setPlayerType exists on the fragment with a matching signature.

One edge case: the lateinit properties are only assigned in onCreateView. Any listener that reads them earlier gets an uninitialized-property exception. The listeners are attached to views created in onCreateView, so they should not run before that. Tests should check three things. First, saving writes the "sound" and "resolution" keys to the "LocalizationPrefs" file. Second, selecting position 0 resolves to EXO_PLAYER. Third, the spinner's item text equals the player type value.